The chat option sheet and related UI classes use an unclear type, ee4, as their "no result" value: in callback signatures, in fields, and as the return value of invoke methods. This makes the code hard to read and awkward to pass to standard Kotlin function types. These classes should use Kotlin's standard Unit type, with behavior left unchanged.

Right now ChatOptionsSheet stores onTranslate as n51<ee4>, takes it as n51<ee4> in its constructor, and returns ee4.a at the end of its composable body. The same pattern runs through the sibling classes, including DismissSheetAction, ToggleCallbackAction, PdfResultContent and CategoryTopBar. What ee4 is remains unclear from its name. Callers that hold ordinary Kotlin lambdas returning Unit have to line up with this odd type. I'll switch the type argument to kotlin.Unit and return Unit.INSTANCE. I'm doing this rather than keeping ee4 and documenting it, because Unit is the value these function types expect anyway.

This has to go through every class at once. A field typed n51<Unit> fed from a caller still using ee4 would clash at compile time. Any remaining ee4.a returns would also be inconsistent. In each file I touch, only the kotlin.Unit import, the generic arguments and the returned value change. Control flow, such as the close-then-confirm order in ToggleCallbackAction and the "Keep this order" note there, is left as it is. I still need to find any other references to ee4 across the project. A test should check that the sheet's invoke returns Unit.INSTANCE and that onTranslate still fires as before.